The onboarding feature keeps its own screen-type model, which duplicates the shared onboarding screen type that common code already defines. Flow responses should map screen ids to the shared type so that one definition serves everywhere and the feature cannot drift from it.

Right now FlowResponse.toBO turns each screen's id into a ScreenTypeBO by calling the feature-local model's fromValue. The shared module at com.daldadex.iti.common.domain.onboard.model.flow already has a ScreenType for the same purpose, and its lookup is named fromId. I'll import the shared type under the alias ScreenTypeBO. That keeps the call sites and the ScreenBO.screenType field readable without renaming them everywhere, so the only real edit in this mapper is the method name.

OnboardFlowBO needs the same aliased import so that ScreenBO's field type matches what the mapper builds. Other users of the old local ScreenTypeBO probably need to move over as well, and then the local model can be deleted. One edge case needs checking: how the shared fromId treats unknown or empty ids compared with fromValue. A test should map a response with known ids and one unknown id and confirm the resulting screen types.